The shop info parser still builds against the old XML response base class and the old county setters on the shop's region. The rest of the parsers are moving to the newer XML parser base in the networking package, and the bean accessors are being renamed. This parser needs to follow, so it compiles and still fills every region field from the shop element.

Right now ShopInfoResponse extends BaseResponse from org.cj.xml.response. It writes each shop attribute into the existing shop object one field at a time instead of replacing the object. For the region it sets province id and name, city id and name, and then the county through setCountyId and setCountyName. The other account and community parsers are switching to BaseParser under org.cj.net.xml, and their bean setters are being renamed too. Leaving this class on the old base would split the parsers across two hierarchies, and it probably would not compile once the old package and setters are retired. So I am only swapping the superclass and import, not adding an adapter.

For the county, the region bean now seems to treat the county as its own id and name. So county_id should go into setId and county_name into setName. I need to check that those fields mean the county, not the whole region, before relying on it. Province and city keep their setters. Longitude, latitude and address are untouched. A test should parse a sample shop element and assert that county_id and county_name land in the region's id and name, while province and city stay where they were. Any callers that read the county through the old getters also need a look.